The binder interfaces IWebViewBinder and ICallJsHolder call their client-side wrapper class Proxy2, and a comment in each repeats that name. Anyone reading or debugging these interfaces gets an unclear suffix for no reason. The wrapper should carry a plain, conventional name, with its comments matching.

In IWebViewBinder.Stub, asInterface queries the binder for a local interface. If it gets a local IWebViewBinder, it returns that object directly. Otherwise it wraps the remote IBinder in a private static nested class named Proxy2, which stores the binder in mRemote. ICallJsHolder does the same thing with its own Proxy2. The "2" means nothing to a reader, and the comment above the instanceof check names Proxy2 too. I'm renaming the class, its constructor, the construction site in asInterface and the comment to Proxy, and doing the same in ICallJsHolder so the two interfaces match.

The class is private, so nothing outside the enclosing top-level interface can refer to it by name. The rename probably can't break callers, and only the nested declaration and its uses in the same file have to change. Still, I'll search for any other Proxy2 inside each Stub that might clash. Behaviour stays the same. DESCRIPTOR is unchanged, and in ICallJsHolder the wire numbering (TRANSACTION_callToJavaScript = IBinder.FIRST_CALL_TRANSACTION) is untouched. A test only needs to pin that asInterface still returns the local object for a same-process binder and a wrapper for a remote one.